The view binding classes look up their child views through an internal helper from Google's ML Kit vision package, an unrelated library with an unclear-named class. Bindings should depend on the standard AndroidX view binding lookup instead, so they don't break when that library changes or is removed.

Right now each binding's bind method, including WebviewLayoutBinding, finds its child views by calling f5_2.l(id, rootView) inside the missingId block. It then breaks out with the failing id when the result is null. f5_2 lives in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and nothing about view binding should rest on it. The sane replacement is ViewBindings.findChildViewById from androidx.viewbinding. I want to keep the missingId flow and the order of checks exactly as they are, so the documented behaviour of which id gets reported is unchanged.

The one trap is argument order. The new call takes rootView first and id second, the reverse of f5_2.l. Some sibling bindings assign without a cast, so the replacement's return type needs to work there too. Probably it is generic, but that needs a check. The same swap applies across every binding that imports f5_2. A test should bind a layout that lacks swipeRefresh and assert the reported missing id is swipeRefresh's.